The L1 product list adapter doesn't match the banner listener contract. Its banner-beacon override accepts a nullable banner-events model while the listeners now expect a non-null one. Its row list is also private, so tests can't inspect which rows it holds. Align the override and expose the rows to tests.

Right now PlpL1Adapter keeps its rows in a private `items` list. The anonymous listener it builds for banners overrides `onSendBeacon(event: CriteoEvents.BannerEvent, eventsBannerUi: EventsBannerUi?)` and simply forwards to `plpListener?.onSendBeacon`. The fragment's banner callbacks are being tightened so that `type` and `eventsBannerUi` are non-null. The interface `onSendBeacon` is probably moving the same way, so this nullable override would no longer match its signature. I'm making the parameter `EventsBannerUi` (non-null) rather than adding a null check, because the forward passes the value straight on and a null would have nowhere meaningful to go.

For `items` I'm widening visibility to `internal` and not adding a dedicated getter. Tests in the same module can then read the rows after the adapter has been fed. Any caller of the listener still passing a nullable value needs a look, likely in the holders. A test should pin down that `items` reflects the submitted rows and that a beacon reaches `plpListener` with the same events object.